The shared test base class has no quick way to put realistic data in the test database. Tests of the global database procedures, such as driver lookup by phone number, machine lookup and the site lists, need clients, sites, drivers, machines and dated interventions. Each test currently has to write that data by hand. The base should offer a common fixture, including a site whose latitude is not a number.

Today EssaiApp gives tests a way to open an activity through Robolectric and a `serveur(sql, parametres...)` helper that runs statements against the server database. It has nothing that sets up business data. The new database tests need the same small world over and over. That world is a client, two devis sites, two conducteurs with distinct phone numbers, and two machines with distinct code, plate and serial. I put that in one `chantiers()` method so every test shares it. I give the second site the latitude 'nord' on purpose, so the code that reads coordinates gets exercised on bad input.

Interventions are the only rows that vary per test, and their dates must sit relative to today, or the tests will break as time passes. So I add an `intervention(id, devis, machine, conducteur, jour, gachees)` helper. It passes `LocalDate.now().plusDays(jour)` as a bound parameter through `serveur` rather than formatting a date string. That needs the `java.time.LocalDate` import. I still need to check that the column order in the inserts matches the test schema.